Across the drawer search popups, the time-picker confirm handlers format the chosen date into a throwaway local variable before putting it on a text view. The variable names differ from file to file. I'd like these handlers inlined and made uniform so the popups read the same and are easier to maintain.

In SearchHighwayListPopView, each onTimeConfirm callback calls TimeUtils.StringFormat(date, "yyyy-MM-dd HH:mm:ss"), stores the result in a local named time, and passes it to mTvStartTime or mTvEndTime via setText. The sibling popups do the same thing but name the local start, format, dateStr, time, startTime or endTime. That inconsistency is only noise. I'm passing the StringFormat result straight to setText everywhere. A shared helper is the other option, but it would be overkill for a one-liner and would hide which format each popup uses. SearchResponsePopView uses "yyyy-MM-dd" while the others use the full timestamp, so each call keeps its own pattern unchanged.

Behavior is identical. The same string reaches the same view, so nothing else in the file needs touching. The other popups get the same treatment, and their existing comments stay. No new test is really needed. If one exists, it should confirm that confirming a date still sets the view text in the expected pattern.